The edge-tracing code in DimpleAnalysis is hard to read because the scratch arrays have meaningless names. In every column step the copy that gets sorted to find the extreme value is called `aa`, and in the ray-sampling part the sorted copies are `valLineArrTest` and `valLineArrTestR`, which sound like test data. A reader has to trace each block to see that these are just sorted copies used to find a maximum or minimum. I want these arrays named for what they hold, in every copy of this class, with behaviour exactly as it is today.

The upper-edge and lower-edge loops each have three near-identical blocks, one for the first column, one for the second and one for the rest. Each block fills `vecRes` with blurred pixel values from a vertical window, adds or subtracts a `lambda`-weighted `distancePenalty` term except in the first-column block, and copies the values into a second array, `aa`. It sorts `aa`, then scans `vecRes` from index 0 until it meets the value at the end of `aa`, which is the maximum, or at the start of `aa` for the lower edge, which is the minimum. That index becomes `previous1` and marks `fpEdge`. The ray code further down follows the same pattern. It copies `valLine` into `valLineArr` and `valLineArrTest`, sorts the second copy, checks that its last element is above `Tools.getMean` of it, and scans for the first matching index.

Nothing here is broken. The problem is readability. `aa` says nothing, and `valLineArrTest` suggests test data when the array is the working sorted copy that the real decision rests on. The existing comments already have to explain that sorting a copy gives the maximum. A name that says the array is sorted makes that obvious at each use. So I am renaming `aa` to `sorted`, and `valLineArrTest` and `valLineArrTestR` to `valLineSorted` and `valLineSortedR`. The unsorted arrays, `vecRes`, `valLineArr` and `valLineArrR`, keep their names, so each pair reads as original versus sorted.

The code itself invites a bigger change: replace all the sort-and-scan blocks with one argmax/argmin helper, or merge the near-duplicate column branches. I am not doing that now. The current logic has a specific tie-break: the first matching index wins, which is the row nearest the top of the window for the upper edge and the innermost sample on a ray. It also compares doubles with exact `!=` against values taken from the same array. A helper could easily change either of these by accident. A pure rename cannot change which pixel gets marked, so it is the right first step, and any restructuring can follow with its own review.

Every reference has to move together: the declaration, the assignment in the fill loop, the `Arrays.sort` call, the loop condition, and in the ray code the threshold test. Passing the sorted copy to `Tools.getMean` stays as it is. The mean does not depend on order, so the result is the same. In the `i == 0` blocks and the lower-edge fallback branch, `sorted[j]` is filled by a second `getPixelValue` call rather than copied from `vecRes`. I keep that as it is, since changing it is outside a rename. I also need to watch for name collisions. `sorted` is local to each block and nothing else in these scopes seems to use that name, but the compiler will confirm it.

There is a second copy of `DimpleAnalysis` with different formatting but the same blocks and the same `aa` arrays. It gets the identical rename in both its upper and lower loops so the two stay in step. The ray section in that copy still needs a look for the same `valLineArrTest` names.

Because behaviour must not change, the useful test runs the edge detection on a fixed synthetic image and checks that the `fpEdge` output is pixel-for-pixel the same. The image should include columns with tied maxima, to pin down the first-index tie-break, and rays whose samples are all equal, which must mark nothing because the maximum is not strictly above the mean.